When closing an opened beer keg online fails, the failure message goes through an unclear helper, f.z, instead of straight to the screen's error message stream. It should be delivered the same way as the offline "no internet" message, so users reliably see why closing failed.

Right now, when the network is available, the failure callback of closeKegOpening hands its message to f.z together with errorMessage. The offline branch is different: it posts an Event with the no-internet string straight to errorMessage. The name f.z says nothing, and its package is an odd home for view-model messaging. Nobody reading this call can tell whether the text reaches observers unchanged. Other view models (the keg dialog, beer opening, UPD, supply and purchase order screens) call it the same way, so I'll treat them all alike.

I'll post Event(it) to errorMessage directly rather than wrap the helper or keep it behind a local function. That matches the offline branch, and the helper adds nothing visible. The callback may run off the main thread, so it has to be postValue, not setValue. The now-unused import goes away. Files that don't yet import Event need it added. A test should check that an online close failure produces an errorMessage event carrying exactly the repository's message. Offline, it should check that closeKegOpening is not called and that the no-internet string is posted.